There is no single, ready-made way to turn an already inflated view_score_comment_input_user_suggestion layout into its data binding. Each caller has to work out the view mapping, the constructor arguments and the tag handling itself. I want one static entry point on the binding class that builds a fully initialised binding from a component and a root view, matching the sibling design-system bindings that are getting the same treatment.

Today ViewScoreCommentInputUserSuggestionBindingImpl exposes the binding lifecycle, with executeBindings resetting mDirtyFlags to 0. It does not say how to get from an inflated root view to a constructed instance. The layout has five id'd slots. Slot 0 is the root ConstraintLayout, slot 1 is the picture's FrameLayout container, slot 2 is the picture ImageView, and slots 3 and 4 are the two InterTextViews. The constructor takes only rootLayout, picture, printableName and userName, so the container is mapped but not passed on. I still cast it to FrameLayout so that a layout drift shows up as a type error instead of passing silently.

I call ViewDataBinding.mapBindings with a count of 5 and sViewsWithIds. The highest index I read is 4, so 5 is the exact bound. After construction I follow the same finishing steps as the siblings. I set mDirtyFlags to -1L, clear the tag on rootLayout, call setRootTag(view), and then invalidateAll so the first pass rebinds everything. The new code needs FrameLayout and ViewDataBinding imports.

A test should inflate the layout and call the factory. It should check that each field is the view from the expected slot, that the root's tag points back to the binding, and that the dirty flags start out fully set.